The record list screen no longer fits the rest of the navigation app. It still reads the current list model, the formatter, the map controller and the string table through old names on the game object. Its lifecycle hooks do not match the names the screen framework calls, and it uses `setFooter` without declaring it. The screen should work again as screen 27: it should page through the pending location request's items, show the chosen item on the route map, and label its footer. Until then the result list is broken.

Today the controller holds its model as a `UserRights` taken from `game.currentModel`, pulls rows through `getRecords()`, and formats through `game.defaultFormatter`. It stores 27 in `maxCount`. Its hooks are `refreshState`, `clearState` and `flushPending`, and it shows an item on the map through `game.mapView`. The settings object now exposes `routing` (a `PlaybackState`) and `routeView` (the `Bookmarks` map controller). Screens such as `HelpScreen` implement `canGoBack` to load their data and report readiness, and `isAvailable` to say they are rebuilt each time. So this abstract list has fallen out of step with both the game object and the screen base class. `onAdvanced` also calls `this.setFooter(...)`, which the class never declares.

I'll keep the logic and only re-point it. The model becomes a `LocationRequest` read from `game.pendingRequest`, with rows from `getItems()`. The formatter comes from `game.routing`, and the strings come from `game.user`. The show-on-map action goes through `game.routeView.show(...)` with the same coordinate, icon 2 and last argument 2. The `Bookmarks` docs say slot 2 holds a shown item, so that argument is probably the slot. The hooks are renamed to `canGoBack`, `isAvailable` and `onShow`, so the framework reaches them. 27 goes into `screenId` instead of `maxCount`. I'll add abstract `setHeader` and `setFooter` next to `showTitle` and `setProgress`, so every concrete list must supply them. I won't add a default body, because each subclass renders differently.

The paging rule stays as it is: a model change resets paging only in modes 0 and 1, and other modes keep the old position. The ready-index scan also keeps its -1 cases. Concrete subclasses now have to implement the two new methods, and that still needs checking across the project.

Tests should cover these points:
- The screen id is 27.
- Swapping `pendingRequest` resets paging in modes 0 and 1 but not in other modes.
- `isAvailable` zeroes length and target.
- Showing an item places it on `routeView`, sets `shareMode` to 4 and switches to screen 2.
- The footer text comes from the request's `labelIndex`.